The add-location screen misbehaves in a few ways. On devices set to a language that writes decimals with a comma, the reverse address lookup sends malformed coordinates and gets no useful results. After locating stops, a pending location timer can still fire later. A lookup result without an address can crash or pollute the list. Found locations do not survive a rotation or process restore, because the saved form cannot be read back. The screen should locate, look up and keep results reliably in every locale and across configuration changes.

The reverse lookup builds its query with String.format and "%3.8f" placeholders but no explicit locale. It then puts the result in TokenCheckThread.authToken for the thread to fetch. In a locale such as German the coordinates come out as "51,50000000". That clashes with the comma the "r=lat,lon" format uses to separate the two numbers, so the server cannot parse them. Passing Locale.US makes the query independent of the device language, and that is the whole fix there. When the locate button's UI is restored, the spinner is hidden and the icon shown every time. The listener is only unregistered when locationListener is non-null, and locationTimer is never touched. A timer that is still armed can therefore fire after locating has been reset. I cancel it and clear the field whenever it is non-null, before the listener check, so a timer with no listener also gets stopped.

In the result parsing, address is passed straight to isDuplicate and then to address.toString() when building the map. A result that carries no address would throw or add junk. Skipping null addresses before the duplicate check keeps the existing rule, where exact string matches after the first are dropped, and stays simple.

For saved state, locations is written with this.locations.toString(). For a Java collection of maps that gives Java's own bracketed text, not JSON. The restore path in initContent probably parses the saved string as JSON, so restoring fails or yields nothing. Wrapping the collection in a JSONArray before calling toString produces text that parses back. I keep the empty-string fallback for the null case unchanged. I still need to check how initContent reads the value, and that nested maps serialize as objects.

Tests should cover these cases. A reverse lookup under a comma-decimal locale should give a dot-separated query. Stopping location should cancel the timer. A result missing its address should be skipped. Saving and restoring locations should give back the same entries.